The home screen misbehaves after it refreshes. Each time the banner carousel is rebound, another page-change handler is stacked on top of the old ones, so one swipe triggers the banner's per-page work several times. It also keeps references to stale banner lists. The live countdown keeps running after the screen is destroyed. When the quick-start guide data is missing, an old quick-start section can stay on screen. The home screen should bind cleanly on every refresh and leave nothing behind when it goes away.

In the banner binding, each call to setPages is followed by a fresh anonymous SimpleOnPageChangeListener passed to viewPager.viewPager.addOnPageChangeListener, and nothing ever removes the earlier ones. Banner binding probably runs on every refresh, so listeners pile up. Each one captures the banner list from its own binding pass, and each one runs its onPageSelected body. Its size check stops only out-of-range indexes, not duplicate runs, so the page-selected work repeats once per stacked listener. I'll keep the current listener in a fragment field, bannerPageListener, remove the previous one before building the new one, then add it. I choose this over clearOnPageChangeListeners because the banner widget may attach its own listener to the inner ViewPager for the indicator, and clearing everything could break that. That is worth a check.

onDestroy cancels advCountdownJob and refreshJob but not liveCountdownJob, which is probably declared elsewhere in the class. Cancelling it alongside the others stops the live timer from outliving the fragment.

bindQsg returns early when bean is null without touching qsgLayout. If an earlier bind showed the section via show2(), it stays visible with stale content. Hiding it with setGone() before returning fixes this and matches how the banner path uses setGone when it has no data.

Tests should cover three things. Binding banners twice and then selecting a page should run the page-selected logic exactly once. A non-null QSG bind followed by a null one should leave qsgLayout gone. After onDestroy, the live countdown job should be cancelled.